When a private call starts or its route is re-requested, the choice of audio output lives inside the audio session's request handling and is hard to reason about or test. The wanted outcome is one clear priority order. A device the user picked in the output sheet wins while that device is still connected. After that comes a wired headset, unless the user explicitly asked for the speaker. Then the speaker when the call starts on speaker, otherwise the earpiece. Bluetooth is only a last resort, and the speaker is the fallback every phone has.

The route decision has to weigh several things: whether the call starts on speaker, whether the user explicitly chose the speaker, whether a wired headset or Bluetooth device is present, whether the phone has an earpiece, and any output picked from the sheet. I want this resolved by one pure function, `callOutputFor`, placed in the file next to `PrivateCallAudioSession`. It takes only booleans and a nullable `CallOutput`, so the policy can be unit-tested without an AudioManager. The call sites in the session still need a look so they pass their current state in and route to whatever comes back.

The order matters. An explicit pick only counts while its device is available, so a sheet choice of a Bluetooth headset that has disconnected falls through instead of routing to nothing. An explicit SPEAKER pick always holds. A wired headset beats everything else except a still-available pick from the sheet and a speaker start the user explicitly chose. Bluetooth is never chosen on its own when an earpiece exists, and the final fallback is SPEAKER.

Tests should pin down four things. A stale explicit pick must fall through. Wired with startSpeaker but no explicit choice must stay on wired. A phone without an earpiece and with Bluetooth must pick Bluetooth. A phone with nothing available must end on speaker.